When an analysis finishes with early warnings, such as a hotspot with low code health, nobody is told. The warnings are stored with the analysis, but the notification providers configured for the project, for example a chat channel, never receive them unless something triggers a send by hand. After a successful analysis run, its warnings should go automatically to the project's notification providers, as an "analysis-warnings" message that carries the project name. A problem while notifying must not turn a successful analysis into a failed one. Analyses without warnings should send nothing.

Today the successful path in `runner$run_analysis.invoke` sets the analysis status to not-running, logs that the analysis is done, calls `send-run-analysis-success` with the project's analyses info, and returns `:ok`. The warnings for the analysis are available through the analysis feature's `all-warnings-for-analysis`, keyed by db spec, project id and analysis id. The notifications feature's `send-notifications!` already knows how to dispatch a message to the providers, but the runner never calls it. So the only way warnings reach a channel is an explicit call, which is what the notes/notifications test does right now.

I'll add a small static helper on the runner, `notifyWarnings(dbSpec, project, analysisId)`. It reads the project id and looks up the warnings. Only if `RT.seq(warnings)` is non-null does it call `send-notifications!` with the event vector `["analysis-warnings"]`, a payload map of `:project-name` (taken from the project's `:name`) and `:warnings`, and the project id. I call it after the success event and before returning `:ok`. At that point the analysis is fully recorded, so the warnings query should find what was just written. I considered putting the call inside the analysis feature where warnings get stored. The runner is where "analysis done successfully" is known, though, and it already has the project map with the name.

The key edge case is failure isolation. The call sits inside the try whose catch handles every Throwable as an analysis failure, checks for interruption and so on. If notification lookup or dispatch threw, a finished analysis would be reported as failed. So the helper catches RuntimeException itself and logs a warning, "The analysis's warnings were not notified", instead of propagating it. I don't catch Errors there. Those should still surface. `send-notifications!` probably returns futures for asynchronous delivery. I don't wait on them, so slow providers don't hold up the runner, and failures inside the futures won't reach this catch. That seems acceptable for a best-effort notification.

The runner's namespace loader has to require `lorvanor.features.notifications.notifications-feature`. Otherwise the var lookup through `clj` can hit an unloaded namespace. I'll add it both to the doc-comment ns form and to the list of namespaces the loading function requires. The analysis-feature namespace is already required there.

On tests, the existing notifications test runs an analysis and then calls `send-notifications!` manually for "analysis-warnings". Once the runner does this itself, that manual call would post a second message and muddle the assertions. So I drop it and let the test pick up the message the runner posts. It should still assert that the channel is "#calc" and that the text starts with "Analysis warnings in calc:" followed by the code-health warning for Calc.java.

The negative check, that an unrelated "another" event posts nothing, currently waits one second on the queue. With sending now happening inside the run, I'd rather make it deterministic: keep the future from that call, wait on it with a timeout, then poll the queue without waiting and expect null. What the test pins down is that exactly one warnings message arrives after a run, with the project's name in it, and that other events don't reach the provider. A run with no warnings should send nothing, which ideally deserves its own assertion.